When loading the registration look-ups fails on the secondary info screen, the retry action in the error runs location validation instead of loading the look-ups again, so the user cannot recover. Retry should reload the look-ups. The screen also should not crash when the profile's country of residence or occupation is missing.

Right now `SecondaryInfoClickListener.onClick` reaches the fragment through `access$getViewModel(this.owner.this$0)` and calls `validateLocation()`. The fragment builds this listener only in the `LookUpResult.Failure` branch and hands it to `mapPayError`, so it is really a retry for the look-ups. Validating location at that point does nothing to fix the failed load. The wiring is also off: the listener's `owner` is a `ValidateLocationHandler`, yet the fragment passes itself.

I'll have `onClick` call `loadLookups()` on the view model from `getViewModel(this.owner.fragment)`, and the fragment will pass `ValidateLocationHandler(this@RegistrationSecondaryInfoFragment)`. The view model is still fetched at click time, not stored, and I'll update the class comment to match. In the same fragment, `countryOfResidence` and `occupation` get `orEmpty()` before their `contains` checks. A null country then leaves street and building hidden. A null occupation counts as not "Unemployed", so the governorate and city fields show. A test should check that a failed look-up load followed by a retry tap calls `loadLookups` and not `validateLocation`, and that null profile fields no longer throw.